The user info we keep does not carry two things the server now sends. One is whether the user is a free-trial (unreviewed) user, who should see a prompt before sharing to netizen recommendations. The other is the 友宝 free-drink promotion, which the promotion dialog needs to show.

Today User holds the id and the level title and level time, among other fields. Its accessors mix styles: userId() uses a bare name, and the odd user_level_time_$eq setter is a second style whose origin is unclear. It has nowhere to put the trial flag or the activity data. I'll add a boolean freeTrial with a bare-name freeTrial() accessor, matching userId(). For the activity I'll add a getActivityDrink() getter, because DrinkPromotionDialog already calls user.getActivityDrink().getPromotions(). No setters are needed, since these fields are probably filled by field-name JSON mapping. That still needs checking.

User is Serializable, so the new activity type and its nested promotion type must be Serializable as well. Otherwise storing the user breaks. The activity can be null, and its promotions list can be null or empty. The dialog takes get(0) unguarded, so whoever opens it should check first. A test should parse a payload with and without these fields, check that the flag defaults to false and the activity to null, and round-trip a populated User through serialization.